This file does not compile because it imports AdSelectedTopicHeaderLayout from the books.fastread.doudou bookcity view package, and the class no longer resolves there. The import needs to point at the class's current package so the book city screen builds and shows the selected-topic ad header again.

The file imports AdSelectedTopicHeaderLayout from com.renmelio.books.fastread.doudou.module.bookcity.view. Every neighbouring bookcity import still comes from the books.fastread.doudou tree, such as TopicAdapter, SelectedBean, BookCityPresenter and SelectedRequestParams. The header layout itself is probably now declared under com.renmelio.ksgb.fastread.doudou.module.bookcity.view, so the old import is the only thing that breaks. The smallest fix is to change that one import and leave the usages in the class body alone, because the simple name stays the same. I could instead move the class back next to its siblings, but that would mean touching other files, and the new package is probably where the class is meant to live.

Before making the edit I still need to check that the class really exists at the ksgb path. I also need to look for other files that import it from the old package, and for any XML layouts that refer to it by its fully qualified name, since those would fail only at runtime. The check that matters is a clean compile, plus opening the screen to confirm the header inflates.